In the organizer project note details pane, the attached-files panel only shows files of one kind after a PDF is saved, so files linked to the note through the other table disappear from the list. The lists also fail to refresh the note properly after the "Documents" comment is written. Both lists should show everything relevant after these actions.

Two refresh calls are too narrow. After writing the "Documents" comment to OrganizerSimpleNote through configureAttr.writeTextUToDB, the method calls refreshTheLists with an empty string, so probably no specific list is targeted and the note list keeps stale data. I pass "Note" so the note list is the one reloaded. I still need to check that refreshTheLists accepts that value.

After PdfUtil.savePdf and writing the HTML file, filePanel.initRecords gets only "NoteProjectFilesT". That hides files stored in NoteProjectFiles, so the panel shows just the files in NoteProjectFilesT. I reuse the pipe-separated form "NoteProjectFiles|NoteProjectFilesT" rather than adding a second call or new method, assuming initRecords already splits on "|". That needs a look, because a literal table name would break the query. A test should save a PDF for a record that has files in both tables and confirm all of them are listed. It should also confirm the note list updates after the comment is written.